Every Robolectric test class for the app repeats the same scaffolding. Each one sets the runner, creates an AppHost before each test and closes it afterwards, and most of them also launch with cricket already picked and wait for MainActivity by hand. This copying invites drift, where one class might forget to close the host or wait differently. The test classes should share one setup, so each class holds only what it actually tests.

Today StartTest, PollsTest, PushAndBannersTest, ScreensTest, LiveFeedTest and OverlayTest each carry @RunWith(RobolectricTestRunner.class), a private AppHost field, a @Before that builds it and an @After that closes it. Wherever a test needs the main screen, it calls host.launchWith("cricket", "score_cricket") and then host.until(15000, …) until host.top() is a MainActivity. StartTest already has a private main() helper for that wait. I'll move all of this into an abstract base class. It gets the runner annotation, a protected host, before and after methods that open and close the host, and the main() helper lifted from StartTest. It also gets a startAtCricket() that launches with cricket and returns main().

I prefer a base class over a JUnit rule here. The tests reach host directly everywhere, so a protected field keeps their bodies unchanged. Subclasses that still need their own @Before are ScreensTest, LiveFeedTest and OverlayTest. Their methods must get names different from the base method. If one took the name startProcess, it could override the base and skip creating the host. JUnit runs a superclass @Before before the subclass's own, so host exists by the time startAtCricket() runs. StartTest keeps its picker() helper, and its mainScreen test calls startAtCricket(). The tests should behave exactly as before: the same launch arguments, the same 15000 ms wait, and the host closed after every test.